In list screens built on the shared base list fragment, a failed network request during load-more leaves the page counter already advanced and the load-more footer stuck. The next load-more then skips a page. Error and completion callbacks can also crash when they arrive after the fragment's view is gone. A failed load-more should let the user retry the same page, and late callbacks should not crash.

Right now `onError` shows a toast, dismisses the progress dialog, finishes the `SmartRefreshLayout` refresh as failed and sets `ispop` back to true. `onCompleted` does the same minus the toast, except that it finishes the refresh as successful. Both reach the layout through `requireView()`, which throws if the view has already been destroyed, and a network callback can easily land after that. I'll use `view?.` with safe calls instead, so a late callback just skips the UI work. On load-more, `p` has probably already been incremented before the request goes out. Nothing rolls it back on failure, and the `SwipeRecyclerView` is never told the load finished, so its footer stays in the loading state.

To tell a load-more failure apart from a refresh failure, I'll rely on what the fragment already tracks. `ispop` is false for non-dialog requests, and `p > 1` means we're past the first page. In that case I decrement `p` and call `loadMoreFinish(false, true)` so more loading stays allowed. This has to run before `ispop` is reset to true. It's worth checking that a failed pull-to-refresh with `p > 1` doesn't get decremented by mistake, because that depends on how callers set `p` and `ispop` when a refresh starts. A test should pin two things. A failed page-2 load returns `p` to 1 and the next load-more requests page 2 again. Calling `onError` or `onCompleted` after `onDestroyView` doesn't throw.